On the order confirmation screen, tapping the pay, message or call button before the order details have loaded can crash the app. The payment request also fails silently, whether from a network error or a non-success status. Users should be told when payment fails.

Right now onClick switches straight on the view id. The many_states_btn, message and call branches all rely on entity, which is only filled in once the order data arrives. A quick tap before then probably dereferences null. The simplest guard is a check at the top of onClick that returns early for just those three ids when entity is null, so clicks on other views keep their current behaviour. Putting a null check inside each case would also work, but many_states_btn deliberately falls through into the message case, so one early return keeps that fall-through easy to follow.

In the payment callback to "1090/android", onError is empty. onResponse calls optString("100000"), which does nothing useful, and then goes on to read data and charge_obj even when the call failed. I'll show "支付失败" from onError. I'll also compare the "status" field against "100000" and, on a mismatch, toast the server's "msg" and return before touching charge_obj. Tests should cover a tap before load, an error callback, and a non-success status.